The assistant-management test adds an assistant through the popup form but never checks what enabled status gets saved. A regression where the form ignores its status checkbox, or inverts it against the label shown next to it, would go unnoticed. The test should confirm that an assistant added with the status box left as the form opens it is stored with the status that box's label describes. It should also run at a fixed screen size so the layout is predictable.

Today `assistantsAreListedPagedSearchedAddedEditedAndDisabled` fills in the add popup, saves it, waits for the server to hold the new user, and then asserts only that the popup has closed and the user's `storeId` and `roles`. The `enable` field the form sends is never checked. The status control is a checkbox (`cb_forbid`) with a label (`tv_forbids`). The id reads like "forbid", but the label text may be "启用", so whether checked means enabled or disabled depends on that text. I don't want to hard-code the form's default. Instead, just before saving, I read the label and the checkbox. I treat the assistant as enabled when the label equals "启用" and the checkbox is checked, or when the label is something else and the box is unchecked. Then I assert that the stored `enable` is 1 or 0 to match. This pins down that the saved state agrees with what the user sees, whatever default the form opens with.

I cast to `Checkable` rather than `CheckBox` so a custom toggle view also works, which needs a new import. The popup layout may depend on screen size, and wide-screen resources may hold a different form. So I pin the test with `@Config(qualifiers = "w1280dp-h800dp")` so it always inflates the same layout, and I import `Config`. Nothing else in the test changes. The later edit and disable steps stay as they are.